After a card-reader cash withdrawal on the mPOS withdraw screen, the update sent to the mini-ATM update URL is built from the wrong receipt fields. The signature, the reference number, the time, the approval code and the message it carries don't match the reader's actual outcome. The request should report the card reader's real result, under the keys the transaction log at that URL expects, so the backend can reconcile the withdrawal.

Today the fragment fills the update body with receipt.referenceNumber, receipt.transactionTime, receipt.authCode and receipt.responseMessage. It also builds the SHA-512 signature string from referenceNumber and transactionTime, and it goes through buildTransactionLogJson. The reader's outcome lives in retrievalReferenceNumber, time, approvalCode and message, so the body and the hash probably carry empty or wrong values. I'll switch every read to those fields, and the signature string too, so the hash covers the same RRN and time that go in the body. Otherwise the server's hash check can't line up.

I'd rather not bend the generic transaction-log builder. I'm adding a dedicated builder in RequestPayloads for the mini-ATM update. It writes the reader's result under the log's key names: rrn, transaction_time, approval_code, message, hash, is_success and the rest. The success flag logic stays as it is: only response code "99" maps to false. Other callers of the old builder, such as a balance-enquiry flow, probably need the same look. A test should pin down the JSON keys and values built from a sample receipt, and check that the hash input uses the RRN and time.